On the add-supply screen, if I pick materials and then switch to a different warehouse or work order, the earlier material selection stays in place. The materials may not belong to the new choice. Switching warehouse or work order should clear the chosen materials and show the "请选择物料" prompt again.

When an item in the warehouse list is tapped, the handler clears every item's select flag, marks the tapped one, stores it in selectWarehouse, refreshes warehouseAdapter and sets tvCK to the storage name. The work-order handler does the same with gdList, selectGd and tvGd. Neither handler touches materialJson, selectMaterialJson or tvWL. So materials picked under the old warehouse or work order carry over and can be submitted against the new one.

I'll reset those three values in both handlers, but only when the selection really changes. For the warehouse I compare storage IDs with TextUtils.equals, and for the work order I compare getID, before reassigning the selection. Tapping the current choice again keeps the materials. A null previous selection counts as a change. Clearing on every tap would be simpler but would throw away the user's picks for no reason. A test should check three things: switching warehouse clears the material text, switching work order does the same, and re-tapping the same entry leaves the materials in place.